The goods purchase screen has fallen behind the shared core library it builds on. That library and the screen's base activity now use different names for the image loader's package, the lifecycle hooks, the header registration on recycler adapters, the user-status checks and the string helpers. As a result this activity no longer builds. I want it to build against the current library and behave exactly as before: same layout, same address and card handling, same verification and pay-password gating when adding a card, and the same order-then-recharge flow.

The activity overrides three hooks from its base class. One registers with EventBus and sets the layout. One wires up the PaymentCallback and presenter. One fills in the address, goods and amount views and builds the bank card list. Because each hook is marked @Override, the build stops as soon as the base class renames them. The same happens with the other library calls: the ImageLoader import path, setHeaderCreator on the bank adapter, UserInfoPrefs.isVerified and isPayPasswordSet, and StringUtils.format. The code is not wrong in itself. It just no longer matches the library the project is now built against.

The other screens being updated in the same sweep show what the new names are. RechargeActivity registers EventBus in initContentView and checks isOpenAccount and isHavePayPassword. UserDynamicDetailActivity imports ImageLoader from com.lf.tempcore.image, calls addHeader and uses StringUtils.valueOf. So the fix here is mostly renaming: initArguments becomes initContentView, createPresenter becomes initPresenter, and loadData becomes initData. I could add adapter methods or keep the old names as thin wrappers somewhere, but that would leave this screen out of step with its siblings and hide the mismatch instead of removing it.

The string helpers need more than a rename. The old code passed goodsCount, goodsPrice and amount all through StringUtils.format. For the count and the integer amount, a plain valueOf conversion fits. The price goes through formatPrice instead, because it is a money value shown with the RMB string and probably needs decimal formatting. The amount string is also sent to submitRecharge. I still need to check that valueOf(amount) produces the same text the server received before. If the old format call padded or added decimals, the recharge request would change without any visible sign.

Ordering matters more than the names. The comment in the content hook says the EventBus register call must stay paired with the unregister in onDestroy. Keeping the register in initContentView keeps that pairing only if the base class calls initContentView exactly once per instance. The card-adding click handler and the PaymentCallback both read fields that get set in the later hooks. The order-result branch, for example, relies on selectedBank already being set when it calls submitRecharge. So I want to confirm that the base class still runs content view, then presenter, then data, as the old names implied.

addHeader may behave differently from setHeaderCreator. A setter would replace any earlier header, while an add method may stack them. The header registration sits inside the bank adapter setup, which is probably guarded so it runs once. But if initData can run more than once, for example on a refresh, the add-card header could appear twice. That needs a look.

For checks, the first test is simply that the activity builds against the current library. Beyond that, tapping the add-card header should open VerifiedActivity when the account is not opened. It should open PayPasswordActivity when there is no pay password, and the password entry screen otherwise. The goods number, price and total should show the same text as before for both whole and fractional prices. The recharge call should receive the same amount string, and the card list should show exactly one add-card header.